The audio tests repeat the same two steps every time they need a pronunciation lesson: click a sound row's "show lesson" button, then start whatever activity that click launched. The screens tests have their own private helper that does the same thing. One audio test also builds an activity from an intent by hand, with its own reflection and Robolectric calls. That duplicates what the shared test base already does. The tests should open lessons and build activities from intents in one shared way, so the tests read plainly and the flow lives in one place.

Today AudioTest opens the lesson screen by finding the row in the sound list through row(sounds, 0). It looks up R.id.cmdShowlesson, performs a click, and calls next(sounds). It does this in several tests, including the cached-clip test, the failed-download test, and the play/pause test, where the click and next(sounds) are split across the loop header. ScreensTest has a private lesson(sounds, position) with exactly these steps. The test about leaving a screen mid-download needs the ActivityController, not just the activity, because it drives pause, stop and destroy. So it resolves the class with Class.forName, narrows it with asSubclass, and calls Robolectric.buildActivity(type, intent).setup(). That repeats AppTest.start, which already does the same thing but only returns get().

The cause is simply that the shared base offers only the started activity and no lesson helper. I'll move lesson up into AppTest as a package-level static and delete the private copy in ScreensTest. I'll split start into a controller(intent) that returns the set-up ActivityController<T>, with start calling it and returning get(). That keeps every existing caller of start and next unchanged. The unchecked cast stays in one spot under the existing suppression. I could instead have AudioTest keep its own helper, but then the two test classes would drift again. Pulling the controller out is better than adding a second reflective builder.

Once that is in place, AudioTest no longer needs its Robolectric import. The download-leaving test can declare ActivityController<Activity> and call controller(intent) directly. In the play/pause test, calling lesson(sounds, 0) inside the array initializer keeps the original order: the sound list is created first, then the click, then the lesson is started. The element order of sounds then lesson is unchanged, so the branching on screen == sounds still picks the right row index.

This is a pure refactor of test code. The checks should stay exactly as they are, and the tests should behave as before: the same requests recorded, the same players playing, the same background tasks run after destroy. Separately, the comment in the lesson activities' prepare-failure path now says onCancelled dismisses the dialog, matching the removal of the early dismiss there. That is worth keeping in mind if a failed-download test starts seeing the loading dialog differently.